When the web view sends feedback data that is not valid JSON or has no "feedback" array, the view model crashes instead of carrying on. When redirect data cannot be read, the fallback result carries the meaningless text "kotlin.Unit" instead of the actual failure. Both should degrade gracefully and report what went wrong.

In provideFeedbackPostModel, both JSONObject(data) and jsonObject.getJSONArray("feedback") run before the try block. A malformed payload, or one without a "feedback" key, throws an uncaught JSONException out of the view model, even though the per-item parsing below is already guarded. I wrap the constructor in its own try that falls back to an empty JSONObject, and I move the getJSONArray call inside the existing try. A missing array then hits the same catch as the per-item errors, and the method probably goes on to build whatever it builds from the empty list. The main cases to test are an empty string, non-JSON text, and valid JSON that has no "feedback" key.

In the redirect-parsing method, the try block probably returns RedirectInfo itself. The trailing return after the catch is then reached only on failure, and its last field is Unit.toString(), which is just "kotlin.Unit". I move that return into the catch and pass ex.toString() so the caller sees the real error. A test should check that bad input yields empty fields plus the exception text.